Saving HCE content fails on a fresh install. The storage file sits inside a "lorveLio" subdirectory of the app's files directory, and nothing creates that directory, so every write fails until the folder happens to exist. Saving should work on first use without any manual setup.

Right now storageFile returns a File under ctx.getFilesDir() whose name includes a "lorveLio" subdirectory. writeContent opens a FileWriter on it directly. FileWriter does not create missing parent directories, so the open throws, the catch path runs, and the method returns false. The comment on storageFile already says this. The tests hide the bug: HceOperationTest's setUp creates the directory by hand, so they pass where a real device would fail.

The fix is to call mkdirs on the parent of storageFile(ctx) inside writeContent's try block, just before the writer is opened. mkdirs returns false both when the directory already exists and when creation fails, so I ignore its result. If creation really does fail, the FileWriter throws and the method still returns false as before. I update the comment on storageFile to match, and I drop the manual mkdirs and the unused File import from the test setUp. That way the tests exercise the real first-run path and pin down that a write succeeds with no directory present.